The UI tests dump rendered screen text to standard output with System.out.print/println calls on TestApp.screen(...) at various points. This clutters the test log and buries real failure output. The test suite should run quietly while keeping every assertion exactly as it is.

In ListTest the mine-tab check prints TestApp.screen of the rl_vip view. The order list then prints the whole decor view once ten items load, and prints the "没有更多了" row once it appears. These prints were probably debugging aids left in place. They assert nothing and only add noise. The same pattern appears across LoginTest, TeenagerTest, ChargeTest, TheaterTest, SettingsTest, ComplaintTest, HomeTest and MineTest, so I am removing the dumps from all of them together.

The one thing to watch is that some calls to TestApp.screen are real assertions. HomeTest checks that screen(home) contains "热播推荐", and that check has to stay. I will remove only the statements whose sole purpose is printing, and leave every assert, await and click in place. That way the tests exercise exactly the same behaviour. Afterwards the suite should pass as before with far less on stdout.